The orientation helper holds a single process-wide instance that stays bound to whichever activity first requested it. If a second activity asks for it before the first one's onDestroy runs, that second activity gets a detector tied to the old activity. Each caller should receive a helper bound to its own activity.

Today getInstance creates an OrientationUtils only when mInstance is null, under a double-checked lock. Every later call ignores its activity argument, so a detector built for one activity is handed to another until onDestroy clears mInstance. When activities overlap, for example when a new screen starts before the old one is destroyed, the new screen's orientation handling is wired to the wrong activity. The old activity also stays referenced through the detector.

I want to keep the singleton shape and the existing locking rather than drop the cache altogether. I will store the activity the instance was built for in a field, mActivity. Both the outer and inner checks then treat "null or a different activity" as a reason to rebuild. The comparison uses reference identity (!=), not equals, because it is about the same activity object. The inner check must match the outer one, or two threads could race.

One edge case is that replacing the instance does not call destroy on the previous detector, so the old detector probably still needs releasing. I should check whether its owner calls onDestroy. The onDestroy path should also null mActivity alongside mOrientationDetector.

A test should confirm that two calls with the same activity return the same object, that a call with a different activity returns a new object bound to that activity, and that a call after onDestroy builds a fresh instance.